The share-to-chat screen shows up, but almost nothing on it works. Typing in the search box does not filter the rooms, tapping a room does not pick it or start an upload, and errors raised while sending never show. The upload progress dialog also ends the share as soon as it is dismissed, whether or not the files actually went out. The sheet needs to be fully usable: search, pick a room, send text or files. The share should count as done, and the chat open, only after every file is sent. Dismissing the progress dialog should just close it.

Today ShareToChatContent holds all of its UI state in `var ... by remember` delegates and passes their current values down into ChatContentLambda. That means the child gets snapshots of query, selectedTarget, blockedForImport, showLimitDialog, uploadProgressSession and error, with no way to write back. The search field can't update the query, a tapped row can't set the selection or raise the busy flag, and a failed send can't open the limit dialog. Only the parent's own code, such as its LaunchedEffect for shortcuts and its dialog callbacks, can change these fields, so the sheet looks right but does not respond.

I see two ways to fix this. One is a lambda for every field. The other is to hand the child the MutableState holders themselves. The new sheet composable, ShareSheetContent, and its helpers openRoomAction and sendShare already take MutableState parameters, so I'm turning the locals into plain `val` holders. Reads become `.value` in the visibleRooms remember key and filter, in the limit AlertDialog, and in the BipeTaskCoroutine callbacks. The remember keys stay as they are. Query, error and selectedTarget are keyed on pendingShare.id. showLimitDialog, blockedForImport and uploadProgressSession stay unkeyed and carry across shares. The local `sending` flag stays a delegate because only the shortcut effect uses it. Some parameter names on ShareSheetContent don't match what I pass. `error` receives showLimitDialog, `message` receives the error holder (which actually carries the shared text used as the caption), `highlighted` receives the upload session, and `sending` receives blockedForImport. Why they are named this way is unclear. I'll wire them by meaning and check each one against how the sheet uses it.

The upload dialog is the second problem. The current UploadProgressDialog calls onDone from its onDismiss, so closing it finishes the share even if files are still pending. I'm replacing it with the media send screen, imported under the old name, inside a Compose Dialog with a surfaceRaised Surface. Dismissing the dialog only clears uploadProgressSession. onDone(session.first) is reached only through the screen's onDone, which I take to fire once every file has gone out. PendingShareHost relies on that: on onDone it clears the files and the share, then opens the room when the id is non-null. The close button passes null, so nothing opens in that case.

Two property reads change, from roomSummariesView to roomSummaries and from session.accountUserId to session.userId. These probably follow RoomListStore's current names, and I still need to confirm them against that class. The shortcut rule stays the same. It is followed only when the shortcut's accountUserId matches the signed-in user and nothing is already sending. A shortcut with files starts the upload through BipeTaskCoroutine. A text-only shortcut just preselects the room.

For edge cases, BipeTaskCoroutine clears the block in both branches: when the timeline loads, and when it fails and raises the limit dialog. So a missing room can't leave the sheet stuck as busy. The progress dialog reads `pendingShare.files` and the caption from the error holder at the moment it composes. If the user edits the message while the dialog is open, the caption changes with it, and I'm fine with that.

Tests should cover these points. Typing " Café " should narrow the list to a room named "CAFE Club". Tapping a room on a file share should open the progress dialog, and tapping one on a text share should only select it. Dismissing the progress dialog should clear it without calling onDone. onDone should receive the room id only after the files finish. A timeline failure should show the limit dialog, and both of its dismissal paths should close it. A shortcut for another account should be ignored.